On the driver info screen, each switch to the car photos tab adds another round of item spacing, so after toggling between the evaluations and photos tabs the photo grid's gaps keep growing. The spacing also stays on the evaluations list. Separately, pulling to refresh before the driver has loaded leaves the refresh spinner running forever. Spacing should stay constant on the photos tab, not appear on the evaluations tab, and the spinner should stop.

Right now the photo-tab setup calls rcy_list.addItemDecoration(new SpaceItemDecoration(2, 2, 2, 2)) on every switch. RecyclerView keeps every decoration it is given, so the offsets pile up, and nothing takes them off when the evaluations tab reuses the same rcy_list. The best option is to keep one SpaceItemDecoration instance in a final field. The photo tab removes it and then adds it again, so there is only ever one copy. The evaluations tab removes it. Removing a decoration that is not attached probably does no harm, so neither path has to track state. Checking getItemDecorationCount would also work, but it would be fragile if other decorations get added later. I still need to check whether initVritalReclyView or the grid setup adds decorations of its own.

refreshConten does nothing when driver is null, so a swipe that set isRefresh leaves swp_refresh spinning and the flag stuck. I will add an else branch that clears isRefresh and calls setRefreshing(false), and reword the javadoc to say it requests nothing. A test should toggle the tabs several times and check that the photo tab has exactly one decoration and the evaluations tab has none. It should also check that a refresh with no driver stops the spinner.